The GetCustomerQuery Data response adapter, like its sibling adapters, declares fromJson and toJson with no checked exceptions. The JSON reader and writer calls inside can fail with IOException, so the adapter does not compile cleanly. Both methods should declare that failure and pass it on to callers.

Today GetCustomerQuery_ResponseAdapter$Data reads the customer key through a reader loop and writes it back with writer.name("customer") followed by a NullableAdapter-wrapped call. These reader and writer operations, and the nested adapter calls, probably throw IOException. Neither method declares it, so javac rejects the unhandled checked exception. I could catch the exception and wrap it in an unchecked one, but that would hide I/O failures from callers and differ from the other adapters. Declaring throws IOException on both fromJson and toJson, and importing java.io.IOException, lets the failure propagate as it should.

The nullable behaviour of customer does not change. A missing key still gives a null customer, and a null value is still written as JSON null. The same fix is needed in the Customer, Fax, Features, Features1 and MaxFileSizeMB adapters, the GetAlohiCreditShopItemsQuery and ValidateTaxIdQuery adapters, and probably others. A test should check that the module compiles and that an IOException raised by the reader reaches the caller unwrapped.